The title-bar base activity no longer compiles against the shared Java base activity it extends. It tries to satisfy that class's abstract getters with Kotlin properties, passes a nullable view-model type argument, and imports an attribute helper that cannot be resolved. Every screen built on it is blocked as a result. The class should build cleanly and keep its current behaviour: the same top bar, the same placeholder loading, error, empty and content states, the same view-model lookup and the same content inflation. Subclasses should supply their content binding, view-model class, title and left icon through overridable getter-style members that match the Java base.

The Kotlin class extends the Java `BaseActivity<VM extends IBaseViewModel, D extends ViewData…>`. It currently declares `final override val layoutId` and `final override val viewModel` as if the base exposed Kotlin properties. The Java class probably declares these as `getLayoutId()` and `getViewModel()` methods, which I still need to confirm in that file. Kotlin cannot override a Java method with a property, so those overrides are rejected. The supertype is also written as `BaseActivity<VM?, …>`. Passing `VM` and putting the nullability on the override's return type, `getViewModel(): VM?`, expresses the intent more directly. The Java return type is a platform type, so the nullable override still fits.

The abstract and open members this class defines for its own subclasses are `viewContentBinding`, `viewModelClass`, `pageTitle`, `leftIconId` and `placeHolderView`. I could leave them as properties, since only the overrides of Java members are forced to change. I would rather turn them all into getter functions. That way the whole hierarchy uses one style, and anything overriding from Java sees the same shape. Mixing properties and functions in one class that sits on a Java base would also invite the same mistake again. The annotations change from `@get:StringRes` / `@get:DrawableRes` to plain `@StringRes` / `@DrawableRes` on the functions.

The `helper.AttrUtils` import does not resolve. Aliasing `com.qmuiteam.qmui.util.QMUIResHelper as AttrUtils` keeps every existing `AttrUtils.…` call untouched. I still have to check that each method called on it exists on `QMUIResHelper` with a compatible signature, because an alias only renames the class and does not adapt any calls.

Turning these members into functions brings some edge cases. `getViewContentBinding()` now looks like a cheap accessor, but implementations probably inflate a new binding on each call. The existing single read into `mViewContentBinding` must stay as the only call, so the view added to `contentLayout` is the one used afterwards. `getPageTitle()` is read twice in the title check, so implementations should keep returning a constant. Zero means that no title comes from resources, and a `getLeftIconId()` of 0 still falls back to `addLeftBackImageButton()`. `getViewModel()` still builds a new `ViewModelProvider` each time but gets the instance already cached in the store. When `withViewModel()` is false it returns null. `getPlaceHolderView()` reads `binding.placeholderView`, so it still only works after the content view is set. That includes the call in `onDestroy` after `super.onDestroy()`, which drops the retry lambda.

Other files have to follow. Every subclass that writes `override val viewContentBinding`, `viewModelClass`, `pageTitle`, `leftIconId` or `placeHolderView` must switch to the matching `override fun get…()`. Any callers that read `placeHolderView` as a property need the same treatment. Helpers that test `mContext !is BaseActivity` need star projections, `BaseActivity<*, *>`, because the Java class is generic. Callers that use `"…".toast()` or `R.string.x.toast()` need `String?.toast()` and `Int.toast()` extensions that delegate to the existing `toast`.

Beyond the module compiling, tests should pin down the behaviour of a minimal subclass. With a title of 0 the top bar gets no title, and with a non-zero id it shows that string. A left icon of 0 yields the back button, and a non-zero id yields an image button with `R.id.topbar_left_button`. Repeated `getViewModel()` calls return the same instance, or null when view models are disabled. The content binding's root is added to `contentLayout` exactly once. `showEmpty`, `showContent`, `showLoadingPage` and `showError` still reach the placeholder view.